The KQML agent library parks and wakes its message-handler, admin and reply-waiting threads with Thread.suspend() and Thread.resume(). These calls are deprecated, deadlock-prone, and fail or are missing on current JVMs, so agents can hang or fail to run. Threads should still sleep until work, a reply or a timeout arrives and should wake reliably, including on shutdown. A failed registration should also release its sockets rather than leak them.

Right now every wake-up in this class goes through resume(). Shutdown resumes each handler thread other than the caller, then the admin thread. The timeout sweep resumes a KqmlDispatch thread, the thread held by a KqmlRegistration, or a KqmlAdmin once its timeout is earlier than current. The sleeping side lives elsewhere: MsgQueue, UnsolicitedQueue and KqmlAdmin.run all call suspend(). I am switching the whole project to wait/notifyAll with the thread object as the monitor, because that object is already what every waker holds. That avoids adding a separate lock object that both sides would have to share. Here each resume() turns into a synchronized block on the same object with notifyAll() inside it. For the registration case I first take getThread() out into a local so I lock the right object. Lost wake-ups are the risk. The waiters check their queue again inside the monitor before calling wait(), and after waking they recheck under the queue lock, so a notify that arrives early or with no cause does no harm. KqmlAdmin's active flag also needs to be guarded by the same monitor that putWork uses to notify.

On the registration failure path I close ans and the server socket before throwing KqmlAgentRegistrationFailure, so a failed register does not leave a socket open. A test should check that a registered thread gets its reply ("HI") while another thread joins it. Message-id uniqueness across threads probably needs checking too.